Robolectric tests that launch screens leave those activities resumed after the test ends. A screen that listens to the shared, process-wide cache while resumed keeps reacting during later tests, which couples tests together. Each test's screens should stop reacting once that test finishes.

The TerminationTest helper, like the ones in the kitty, payment and subscription tests, starts its screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses the screen. A screen that listens to the cache while resumed, like TerminationActivity probably does, stays subscribed to a cache that belongs to the process. It then goes on reacting to changes that later tests make.

I want one launch point on the AppRule that every test already has. app.open(screen, intent) builds and sets up the activity the same way, keeps the controller, and hands back the activity. In after(), the rule pauses each controller it kept. Each pause goes through runCatching so that a screen already finished or paused does not fail teardown. Here that means swapping the call in the TerminationActivity helper and dropping the now unused Robolectric import. A test should confirm that a screen opened in one test no longer reacts to cache changes in the next.